The DI module factories in app.di still call the Android context through an opaque helper, `e_2.a(scope)`, from package `Gc`. The other DI files are moving to the real Koin API, so this file needs to match. The affected factories are the device-info repository, the notification repository and the auth state holder. Nobody reading the code can tell what that helper does or that it relies on Koin's Android context. The wanted result is that these factories get the Android context through Koin's documented Android extension, with the same objects and the same default arguments as before.

Right now `createDeviceInfoRepository`, `createNotificationRepository` and `createAuthStateHolder` each get a Context by calling `e_2.a(scope)` on the Koin `Scope`. The rest of each call stays the same. `DeviceInfoRepository` still gets the app version, device name, `DeviceRestService`, `Logger` and `ResultWrapper`. `NotificationRepository` still gets the trailing `null, 8, null` default mask. `AuthStateHolderImpl` still gets `null, 2, null`. Nothing about behaviour is wrong. The problem is that the only import from `Gc` has a name that says nothing.

The sibling modules are already switching to `ModuleExtKt.androidContext(...)`, `ModuleDSLKt.module` and `Scope.get`. The consistent fix is to use `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)` here too and drop the `Gc.e_2` import. I could wrap it in a local helper, but that would just recreate the same indirection under a new name. The Koin extension is what readers will recognise. It resolves the Context registered via `androidContext` at startup, which is presumably what the old helper did. That still needs a quick check, so that nothing depended on a different fallback. I also bring in the `FactoryInstanceFactory` and `Qualifier` imports that the other modules now use, for later definitions in this file. The `scope.get(...)` calls here already use readable names, so they stay as they are.

A test should start Koin with an Android context and resolve each of the three bindings. It should assert that the resolved objects are built without error and receive that context. It should also confirm that resolving fails cleanly when no Android context was registered. That is the main edge case, since `androidContext` throws rather than returning null.